The shop screen's code names some types in full each time it uses them, for example `org.json.JSONArray` and `java.util.Locale`. Other types nearby are written in short form. The mix makes the shop, product, search, favorites and cart-total code harder to read. It also sits badly beside neighbouring classes that are getting the same tidy-up. I want these types referred to by their short names, in line with the rest of the file. Nothing the user sees may change: search, the 100-item cap, favorites and the formatted reference total must behave exactly as now.

Right now `ShopActivity` uses `JSONObject` and `Locale` by their short names, with `Locale.ROOT` in `matches` and `JSONObject` throughout. Yet in several places it spells out `org.json.JSONArray`: in `shop`, in `product`, in the shop-detail branch that walks `offerings`, in the shop-list branch over `cart.shops()`, and for `cart.favorites()`. The cart total also calls `String.format(java.util.Locale.US, ...)`, even though `Locale` is already used unqualified higher up, in `matches`. Nothing is broken. The issue is readability and consistency. Fully qualified names in the middle of dense one-line loops make them harder to scan, and readers may wonder whether a different `JSONArray` or `Locale` is meant. Neighbouring classes such as `CloudState` and `AdBanner` are getting the same treatment, so this file should match them.

The fix is to write `JSONArray` and `Locale` by their short names everywhere. `Locale` must already be imported, since `Locale.ROOT` compiles unqualified, so `Locale.US` needs nothing extra. `JSONArray` is less certain. I need to check the import block. If `org.json.JSONArray` is not imported yet, I add it next to the existing `org.json.JSONObject` import, because otherwise the short name won't resolve. I could use a wildcard `org.json.*` instead, but an explicit import matches how the other files in this cleanup do it, for example `CloudState` gaining `java.util.List`. It also avoids pulling unrelated names into scope.

The behaviour must stay identical, so I'm careful to change only type names and nothing around them. The detail view still stops at `matches < 100` and shows the "前100项" notice when `matches == 100`. The favorites loop still reads `saved.length()`. The total still formats with `Locale.US` and `"$%.2f"` from `totalCents / 100.0`, which keeps the dot as the decimal separator whatever the device locale. That is the point of the existing comment, and it still holds. I also check for a name clash. The detail branch has a local `int matches` beside the `matches(String)` method, and that is unchanged. No local or nested type is called `JSONArray` or `Locale` that a short name could shadow, but a quick search of the file is worth it.

This file has nothing else that depends on these spellings. Other fully qualified uses that may remain in this file, such as `Intent` or `Bundle`, are already short. Any leftover `org.json.` or `java.util.` qualifiers elsewhere in the project still need a look if we want the cleanup to be complete.

No new test is really needed for a pure renaming, but compiling is the first check. Existing behaviour worth pinning down, if tests exist: shop lookup by id returns null for an unknown id, product lookup returns null for a null shop, the detail list caps at 100 matches with the notice, and the total renders with a dot separator under a comma-decimal default locale.